The download progress callback in WebInstaller has a misspelled method name, `onPrecessing`, which looks like a typo for "processing". It makes the download callback harder to read and search. The method should be spelled correctly everywhere it is declared, implemented and called.

WebInstaller defines a package-private DownloadCallback interface with onSuccess, onPrecessing, onFail and onCancel. The download loop writes each buffer to the output stream, adds the byte count to finish, and calls callback.onPrecessing(finish, max) when finish is nonzero and max is positive. An anonymous implementation turns that into a percentage and updates pBar. The misspelling is only a naming issue. Behaviour is fine, but anyone looking for "processing" will miss the method.

I rename the method to onProcessing in three places: the interface declaration, the anonymous implementation marked @Override, and the call in the read loop. The signature (int finish, long max) and the progress arithmetic stay as they are. Because the interface is not public, implementers probably live only in this package. Still, I should search the project for any other class implementing DownloadCallback, because @Override will make a missed implementation fail to compile. No behavioural test is needed. A clean compile is enough to confirm the rename is complete.